Reordering saved stations can leave positions inconsistent. replaceOrder reads every station and then rewrites positions in several separate steps. If it fails partway, or another write lands in between, the order ends up half-applied. The whole reorder should apply as a single unit.

Today the generated UserStationDao_Impl implements replaceOrder by calling straight into the interface's default body. That body reads getAllStations into a map keyed by id, returns early if the map is empty, and then assigns new positions: listed ids first, the rest in their previous order. Nothing wraps this sequence, so each query and update runs on its own. An exception midway, or a concurrent insert or delete between the read and the writes, can leave some rows renumbered and others not. It can also leave duplicate or missing positions, which probably skews later reads such as getMaxPosition.

I want the interface method annotated with @Transaction. The generated override then runs the super call inside performInTransactionSuspending(__db), which needs the matching import. A transaction around the existing default body keeps the ordering logic in one place. Duplicating that logic into a hand-written SQL statement would split it in two.

The early return on an empty table should still simply end the transaction. Ids that don't exist in the table are probably still skipped, though the part of the body that handles them needs a look.

A test should make an update inside replaceOrder throw and assert that every position is unchanged. A second test should check that a successful reorder yields the expected contiguous order.